The chatbot view models import several types under misleading aliases. ChatGateway is pulled in as ChatBotTextHelper. Ticker and Timer come in as ChargeTimer and ExpireTimer, and elsewhere as BubbleRepository and Settings. A reader cannot tell what each dependency really is. The constructors should refer to these types by their real names so the dependencies are obvious.

Right now ChatBotViewModel imports com.fenterio.chatbot.ChatGateway under the alias ChatBotTextHelper. It also aliases clock.Ticker to ChargeTimer and clock.Timer to ExpireTimer, and declares its constructor parameters with those alias types. The same clock type carries a different name in each file. ChatBotShampooProductViewModel uses BubbleRepository and Settings for those same two clock types, so nobody can search for usages or spot the real type. I'll drop the aliases and use ChatGateway, Ticker and Timer directly. The parameter holding the gateway becomes chatGateway, to match its type. I'll leave chargeTimer and expireTimer as they are, because those names describe the role in this class rather than the type.

Renaming chatBotTextHelper to chatGateway is a visible property change, because the parameter is a val. Every reference inside this class needs updating. So does anything outside that reads it, such as fragments, tests or DI modules, and I still need to check those. ChatBotEditMessagesViewModel gets the same alias cleanup. Since the types stay the same, injection bindings should be unaffected. A compile of the module plus the existing view model tests should be enough to confirm nothing else referred to the old names.